On devices below Android Q, the biometric prompt is built without a negative button when device credentials are allowed. The credential fallback only exists on Q and above, so on older devices there is no way out of the dialog. Cancel must be available there.

Today the BiometricPrompt builder adds a negative button only when deviceCredentialsAllowed is false. The reasoning is that the credential fallback supplies its own way out. The existing comment in the code says confirmation and credential fallback are applied only on Q and above. On pre-Q devices with deviceCredentialsAllowed true, the user therefore gets neither a fallback nor a negative button. The platform builder probably also expects a negative button in that case, so the prompt may fail to build or show.

I'll widen the condition so the negative button is also set when SdkLevel.Companion.isAtLeastQ() is false. It keeps the existing CancelClickListener wiring with failureHandler, publisher and stringResolver. I'm not forcing deviceCredentialsAllowed to false below Q, because that flag may feed other logic. Tests should cover three cases. Pre-Q with credentials allowed should get a negative button. Q+ with credentials allowed should get none. Any level with credentials not allowed should get one. The comment needs updating to match.